Lambda and composable callbacks across the app return the unit result through the unclearly named `bb.j_2.a` sentinel. Readers can't tell it means "no value". They should return the standard Kotlin `Unit.INSTANCE`, so the returned value is obvious and matches what Kotlin callers expect.

In ToolButtonContent's invoke-style method, both branches return `j_2.a`, and so does a comment about the shared result. One branch calls the composer path with `0, 2`; the other casts `p3` to Number for the changed flags and calls `drawTabContent`. `j_2` comes from an import of `bb.j_2`. The same sentinel appears in many other lambda classes, sometimes inline and sometimes cached in a local `unit` typed `bb.j_2`. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The comment has to change too so it names the new value. The other files get the same treatment, including the local variable types, so nothing still refers to `bb.j_2` in a signature.

I'm not adding a helper or alias. That would only rename the mystery. This relies on `Unit.INSTANCE` being the same unit object the callers compare against, or at least one they never inspect, and that still needs a look. A test should check that each callback still returns the singleton unit on both branches.